Editing a widget on the home grid does not take effect. The edit writes the new values into the item's title, options and extras. Widgets now keep their category and package list in their own fields, so those fields never change. The widget edit should update the category and package list, so the change shows up on the home screen.

Today the function walks the visible items and passes non-matching ones through in order. For the item whose id matches, it checks that the type is WIDGET and that widgetInfo is non-null. It then copies the item with title, options and extras replaced, using the old value wherever the new one is null. The grid items now describe a widget by widgetType, category and packageNames. So I key the check on widgetType, map title onto category and options onto packageNames, and keep the same null-means-unchanged fallback. The mask passed to copy$default must change to match the fields I now pass.

AppItem has no field for the second package list, so extras is dropped. I'll leave a comment saying so, rather than forcing it into an unrelated field. A test should check that a matching widget gets the new category and package list. It should also check that null arguments keep the old values, that non-widget items and items with another id come back unchanged, and that the list order is preserved.